This playlist manager no longer matches the shared playlist file and expander helpers in the Playlist class. It still uses the helpers' older method and field names for opening, checking failure, reading the saved time, converting to a playlist, saving, checking whether work is in progress, and copying header fields during expansion. The other playlist managers are being moved to one common vocabulary, and this one should follow so that it builds against that API. Loading, the age check, saving, cancelling on destroy and expanding must all behave exactly as they do today.

In this manager, loadPlaylist notes the current time, has the loader load the file and, if it was neither cancelled nor failed, computes the age from the loader's saved time. It accepts the playlist when the maximum age is zero or less, or when the age lies between zero and that maximum inclusive. Saving goes through loader.save and then broadcasts PLAYLIST_SAVED. On destroy it marks a loading or saving loader as CANCELLED and cancels an expander that is started or running. During expansion it copies mode, source, url and note from the unexpanded playlist onto the expander. The loader's state is already set through Playlist.PlaylistFile.FileState, so the type itself is fine. The problem is that the calls still use a per-manager naming scheme.

The shared helpers are settling on one set of names. The file helper gets open, hasError, lastModified, read, write and a single isRunning that covers both directions. The builder gets isPending and isRunning, plus the fields type, source, link and info. The sibling managers are moving to the same names. I could add aliases to the Playlist classes so the old names keep compiling, but that would keep each manager talking its own dialect, and the goal is one API. So I switch the call sites here to the common names.

The logic has to stay the same. The time is still taken before open, so age is measured from when the request started. The bounds stay exact: a negative age is stale, an age equal to the maximum is accepted, and a non-positive maximum skips the check. The load branch still sets no status on cancel or error and returns null. In onDestroy, isRunning has to mean what isLoading or isSaving meant. For the builder, isPending stands in for isStarted. I should check in the Playlist class that these really match, especially that isRunning on the file covers a write in progress. I also need to confirm that the copied fields line up one to one and that source keeps its name.

Tests should cover the following. A fresh file loads and reports FRESH. A file older than the maximum age, or stamped in the future, is rejected. A zero maximum accepts any age. A cancelled or failed open returns null. Saving reports SAVED. Destroying the service during a load or a save leaves the loader CANCELLED. Destroying it while an expander is pending or running cancels the expander. An expanded playlist keeps the unexpanded playlist's type, source, link and info.